Calls into the Tools drawing helpers across the game code pass raw numbers for the image group, anchor and transform, such as 4, (byte) 0 and (byte) 2. Readers cannot tell what any call draws or how it is anchored. The calls should say what they mean by name, and rendering must stay exactly as it is.

In GameTool, the grid-image draw passes group 4 with anchor (byte) 0 and transform (byte) 0. The bounds check in remove() calls Tools.isDrawMap2 with (byte) 2 as its anchor. The same habit runs through Map, Fish and Animal, where anchors like 4, 5, 6 and 8 and groups like 8, 37 and 0 appear bare. The calls in these classes are to read as Tools.LEFT_BOTTOM, Tools.HCENTER_VCENTER, Tools.D_MIDMENU and so on. So this file should use the same names: D_MIDMENU for group 4, LEFT_TOP and TRANS_NONE for the zeros, and LEFT_BOTTOM for the 2.

Each name has to carry exactly the old value, or sprites will shift. I leave the (byte) 1 / (byte) 2 direction argument in isDrawMap2 alone. It is a direction, not an anchor, and I don't want to guess a name for it. I'll still check that no other file in the project keeps a bare anchor value.